The service-location picker for scheduling maintenance still talks to the map through short, unclear type and method names: the map handle, markers, bounds builders, camera updates, UI settings and the floating rebound button. Nobody can tell from reading it what "l().b(false)" or "marker.p()" does, and it does not line up with the Google Maps and Material APIs that the rest of the app is moving onto. I want this screen written against the public, readable API names, with no change in what the user sees: same markers, camera fitting, info windows, compass and list/map switching.

Today the fragment declares itself as implementing interfaces like f_2 and c_2.j_2, stores the map as c_2, markers as d_2 and the bounds builder as LatLngBounds.a_2, and drives everything through one- or two-letter calls. For example, googleMap.d(b_2.c(mapBounds.a(), 200)) fits the camera to all locations. marker.p() and marker.f() open and close info windows. marker.d() and marker.l(...) read and write the ServiceLocation attached to a marker. reboundButton.m() and u() hide and show the button. The logic is fine. The problem is that none of it can be read or checked against documentation, and the neighbouring map screens (live map, trips, breadcrumb) are being moved to GoogleMap, Marker, OnMapReadyCallback and friends at the same time, so this screen needs to match them.

The work is a mapping exercise, and I want it to be strictly one-to-one so behaviour does not drift. Bounds building becomes LatLngBounds.Builder with include and build. Camera moves become animateCamera with CameraUpdateFactory.newLatLngBounds, keeping the 200 padding and, for the single selected location, the CancelableCallback overload. Marker creation uses addMarker with position and BitmapDescriptorFactory.fromResource for gmap_marker_service_loc. Tags go through setTag/getTag. Info windows use showInfoWindow, hideInfoWindow and isInfoWindowShown. In onMapReady the five UI settings become setCompassEnabled(false), setRotateGesturesEnabled(true), setMyLocationButtonEnabled(false), setZoomControlsEnabled(false) and setMapToolbarEnabled(false). The six registrations become the marker-click, info-window-click, info-window adapter, camera-move-started, camera-move and info-window-close setters. clear, stopAnimation, getCameraPosition and the FAB's hide/show round it out.

I could hide the map behind a helper like GMapV2Utility, but that is a redesign, and it would make this screen differ from its siblings, which are being renamed directly. A plain rename keeps the change reviewable line against line.

Several things I am leaving alone for now, and they need a look afterwards. The overridden callback methods keep their current names (B, q, J, i0, N0, P, and a() inside the cancelable callback), as does the bearing read through getCameraPosition().X. The map type stays as the literals 4 and 1. One interface in the list stays as GoogleMap.f_2. I also have to check that the interfaces the class declares actually line up with the setters it passes this to. It declares OnMapClickListener but registers itself with setOnInfoWindowCloseListener, so either GoogleMap.f_2 or the J method must cover that, or the build will tell me. The onMapClick path also assumes markersByLocationId is keyed by location id and that selectedLocation is still set when the marker is looked up. The unchecked casts from the raw map to Marker stay as they were.

Edge cases to keep intact include the null check after addMarker before setTag. The compass should only appear when the map is shown, not during list mode, and only with a nonzero bearing, either after a user-initiated camera move or when switching back to the map. Its rotation must still update while hidden. When returning to the map with a selection, the marker's info window should reopen and the bounds refit. Switching to the list should stop any camera animation before hiding the compass.

For tests, I want to pin down the following. Tapping a marker whose tag is a ServiceLocation selects it and refits the camera. Any other marker returns false. Clearing via a map tap hides the selected info window and refits to all locations plus the searched place. When the camera fits a single selected location, the info window opens only once that camera animation finishes. The rebound button hides in the empty and list states and shows in the map state.